The image sizing code in LayoutHelper checks decoded widths and heights against a texture-size limit that it reads from org.andengine.opengl.util.a_2.r. That name says nothing about what it holds, and it ties layout logic to an engine-internal class. Anyone reading applyImageSize, the downscaling loop, or the URI-based sizing path has to look elsewhere to learn that this value is the maximum texture dimension. I want these checks to read that limit from a clearly named, project-owned place. The clamping and scaling behaviour must stay exactly as it is.

Right now three places in LayoutHelper compare image dimensions with org.andengine.opengl.util.a_2.r. The first is the fast path in applyImageSize. The second is the while loop that scales the oversized side down to the limit. The third is the sizing path that reads the image from the node's URI through ImageInfo.fromAsset. When both sides are at or below the limit they are used unchanged. Otherwise the loop scales repeatedly, and integer truncation can leave the other side one pixel short. The comment gives the example of 4096x3000 becoming 2048x1500 under a limit of 2048. The value in a_2.r clearly means "maximum texture size", but the name hides that.

The fix is to read the limit from graphics.textures.TextureUtils.maxTextureSize at every site, keeping each comparison and the float scale calculation exactly as they are. I could cache the limit in a local variable in each method. That would be a bigger edit in the middle of a loop, and a straight rename of the source is easier to review. I will keep the fully qualified references, the way the current code does, rather than add an import.

Other files need work too. TextureUtils must exist with maxTextureSize filled in from the same place that currently sets a_2.r, probably during GL setup. That value has to be assigned before any layout code runs, or the checks will compare against zero and every image will look oversized. I still need to check whether a_2.r has other readers. A test should fix a limit, feed in sizes at the boundary (exactly equal, and one over on each axis) plus the 4096x3000 case, and confirm that the resulting width and height are the same as before.